Every gamerule toggle procedure (fire damage, fall damage, drowning, elytra check, command block output and others) wraps the rule lookup in a redundant cast to GameRules.BooleanValue before setting it. This clutters each write and may draw compiler warnings. The toggles should behave the same without the cast.

Each procedure checks whether the rule is on. If world is a World, it fetches the rule through func_82736_K().func_223585_a(key) and calls func_223570_a(false or true, server). In FireDamageProcedure that key is field_226681_C_. The result of func_223585_a is cast to GameRules.BooleanValue first. The lookup is probably generic over the rule key, so a boolean key already yields a BooleanValue, which makes the cast noise. I still need to confirm that signature before I drop it. If the lookup returned a raw type, removing the cast would break the build.

The fix is to drop only the cast. The instanceof World guard, the argument order and the player messages stay as they are. The same edit goes into every sibling procedure so they keep matching. A test should check that running the procedure flips the rule in each direction, and that a non-World IWorld leaves the rule unchanged.